The view helpers for inflating a layout into a parent and attaching a tap-debounced click listener live in the app's util extensions package. They are wanted in a shared graphics module so that adapters and view holders across the app use one common implementation. The calendar adapter and its sibling adapters should keep the same behaviour after moving.

Right now ChallengeCalendarAdapter gets the `inflate` and `setSafeOnClickListener` extensions from `com.tortavio.util.functions.extensions`. It inflates `R.layout.item_taken_class` for the taken-class view type. It also attaches the debounced listener to the right icon, but only when `challengeId` is 58 or 66. The helpers are moving to `app.graphics` under the names `inflateLayout` and `setOnSafeClickListener`. Every caller has to switch its imports and call sites; the two names should not live side by side. Besides this adapter, that covers WatchFaceAdapter, BookingClassesAdapter, PersonalStatsAdapter, BodyCompDetailCardsAdapter, RecyclerIndicatorHelper and the promotion view holder. The promotion view holder also picks up `loadImageInto` and the new `AnalyticsTracker` type.

This is a rename, not a change in behaviour. The call sites keep the same layout ids and the same `attachToRoot` arguments. The 58/66 guard stays as it is. I should still check that `inflateLayout` defaults `attachToRoot` to false the way `inflate` probably did, because this adapter calls it with no second argument. A test or a quick manual check should show that only those two badges respond to taps, and that a second tap in quick succession is still ignored.